The bid list screen crashes when a request fails without a JSON error body, such as on a network error. It also throws away the bids already loaded whenever a load-more request fails. Failures should show a message without crashing and keep existing bids, emptying the list only when a fresh load fails.

In BidListActivity's failure callback, the code calls errorResponse.optString("errmsg") directly. When the server gives no JSON body, errorResponse is null and the call throws. I'll guard it and fall back to an empty string so showToast still runs. The non-401 branch also calls bidList.clear() on every failure. That makes a failed page-two request wipe the items already on screen, and the empty-state warning llyWarn then appears. I'll clear only when flag == 1, which I take to be the initial or pull-to-refresh load. The existing bidList.size() == 0 check then decides the empty state for me.

The null-body problem also exists in PostFragment, MyOrderActivity, PostNewActivity and LoginActivity, and the clearing problem in PostFragment (mode) and MyOrderActivity (refreshType), so I'll apply the same fix there. A test should cover a null-body failure without a crash, and a failed load-more that leaves earlier bids visible.